The observation list binding exposes its views under generic names such as textView, iconRow and cardView. Callers cannot tell which view is the create action, which is the included header row, or which card is meant. Its two boolean setters also no longer match the flags the screen needs. I want the public names to describe each view's role and the setters to reflect the flags actually used, consistent with the other list and profile bindings.

Right now ObservationListBinding holds a TextView, an included IconRowBinding, a RecyclerView, a SearchView and a CardView, all assigned by position in the protected constructor. The generic names give no hint of purpose, and the sibling bindings, such as ListBindingBase with toolbar and SubstitutionBinding with startDate, endDate and substitutionsList, are getting role-based names too. So I am renaming textView to createButton, iconRow to header and cardView to createLabel, which probably match the layout ids. The createLabel name sits oddly on a CardView, so I need to check it against the layout. I am keeping the constructor's parameter order exactly as it is, because the generated subclass passes the views by position. The TextView, IconRowBinding and CardView arguments have different types, so reordering them would fail to compile rather than bind the wrong views.

The abstract setters become setIsEmpty and setIsLoading. Their parameter names, isSearching and isEmpty, lag behind the new method names. The backing fields, mIsEmpty and probably mIsSearching, and the field comment about "not searching and not empty" also still need a look, so that each setter writes the flag its name promises. The doc comment saying the header views are "reached through iconRow" will be stale too. Every caller of the old field and setter names has to move, including the generated implementation. A test should inflate the layout and assert that createButton, header and createLabel resolve to the intended views, and that each setter drives its own flag.